The incoming-call popup test for the 12/24-hour clock setting reads the displayed time by looking up a view by resource id on the popup's root view and casting it to a text view. The popup object probably already holds the current-time view as a field, so the test can read it directly. The test should read the displayed time that way, without the lookup-and-cast helper or the imports that only that helper needs, so it stays simple and tracks the popup's own view reference.

At present, timeFollowsThe12Or24HourSetting calls start("", "Lollipop Call") and passes its mView into a static helper, text, which runs findViewById with R.id.tvCurrentTime, casts the result to TextView and returns its text. The result of start evidently exposes more than mView, so I plan to read start(...).tvCurrentTime.getText().toString() directly. I am assuming tvCurrentTime is a TextView field on that popup class that the test can reach. That needs confirming; the fact that this test can already use mView suggests it can. Reading the field checks the same view the popup writes the time into. The id lookup could hand back a different view, or null, if the layout ever changed.

The text helper has no other callers, so I remove it. The TextView import goes with it. The Drawable import is also unused, so I drop it as well, while the ColorDrawable import stays. The assertions stay as they are. The test first captures the current time in "h:mm a" format before and after the popup is built. It then sets Settings.System.TIME_12_24 to "24" and does the same with "H:mm ". Checking both the before and after strings covers a minute rolling over while the popup is built. The test still has to show that the displayed text follows the system 12/24-hour setting; only the way it gets the view is different.